The presenters in this module each talk to the shared presenter base and to BaseActivity in their own way: different lifecycle hook names, different accessors for the current view, different ways of reading the current context, and an unclear scheduler call. SysTypePresenter should use the same unified names as the other presenters so the module builds against one consistent base API. Its behaviour should stay the same.

Right now SysTypePresenter overrides attachView only to push the view into viewProcessor, and it deliberately skips the super call. The sibling presenters override onViewCreated or attachView for the same job. The presenters also reach the view through attachedView(), getMvpView(), view or host, and read the language context through BaseActivity.getCurrentContext() or BaseActivity.mContext. In this file the request is subscribed on Schedulers.b(), whose meaning is unclear. So many spellings of one idea make the base class hard to change, and they probably no longer all compile against it. I'm settling on onHostReady for the hook, getHostView() for view access and BaseActivity.currentContext for the context. DemandPresenter, HistoryRecordPresenter and TestPaperPresenter are moving to the same names, so one pass keeps everything consistent. Adding compatibility aliases in the base would only keep the drift alive.

For this file I rename the override, still without calling super, and update its comment. I read the context through currentContext and replace the unclear scheduler with Schedulers.io(), so the network call still runs off the main thread and observeOn(mainThread) still delivers results on the main thread. The result still goes through a null-safe getHostView()?.showSysTypes, so nothing reaches the view when it is gone. A test should check that showSysTypes is called when a view is present, that nothing fails when the view is null, and that viewProcessor receives the view from onHostReady.